The banner carousel, Bit24ProImageSlider, only draws each banner's bundled placeholder vector. It cannot show real banner artwork that comes from the backend as image URLs. It also still builds against APIs the rest of the UI kit is moving away from. Callers should be able to pass a plain list of image URLs and be told which position was tapped. Each banner should load its image remotely, keep the rounded corners and ripple on tap, and keep auto-advancing every 10 seconds with the page-indicator dots. This matters because promotional banners change server-side and must show without an app release.

Right now Bit24ProImageSlider takes a PersistentList of Bit24ImageBannerModel. For each page it renders an Image from that model's placeHolder vector, clipped with Bit24Theme.shapes.large. The clickable uses rememberRipple, and the click hands the whole model back through onSliderClicked. The pager's page count is read through a lambda, AutoSlide advances it every 10 seconds, and the indicator overlaid at the bottom center gets pagesCount. None of this can show a network image, because the model only carries a placeholder vector.

I want the parameter to become a PersistentList<String> of URLs and the callback to become (Int) -> Unit. The caller already owns the list, so an index is enough to look up whatever extra data it keeps. Keeping Bit24ImageBannerModel and adding a url field is the other option, but it pushes callers to build wrapper objects just to show images, and it keeps placeHolder around with nothing to do. Each page will render through Bit24ProAsyncImage with model = bannerList[index], so loading and caching go through the kit's shared async image composable instead of a fresh loader here.

The surrounding kit is being renamed at the same time, so the slider has to follow. AutoSlide becomes AutoAnimateSlider with the same arguments. The indicator's pagesCount parameter becomes dotCount. rememberRipple, from the material ripple artifact, gives way to Material3's ripple(color = ...), and I pass the same onBackground color. The clip changes from Bit24Theme.shapes.large to a RoundedCornerShape built from Bit24Theme.dimension.cornerRadius. That probably changes the corner size slightly, so it is worth a visual check. The foundation Image import goes away.

On edge cases: because the page count is a lambda over bannerList.size, swapping in a shorter URL list while the pager sits on a later page still needs a look. The pager should clamp the current page, and index must never run past the list in the click handler. The click captures index, not the item, so a list replaced mid-gesture reports the position in the new list. An empty list gives zero pages. How AutoAnimateSlider behaves with a count of zero or one also needs checking, probably to confirm it does not schedule scrolls. Callers of Bit24ProImageSlider elsewhere must now map their banners to URL strings and resolve the tapped index themselves. Any remaining users of Bit24ImageBannerModel need updating or removal.

A test should pin down three things. Tapping the banner on page N calls onSliderClicked with N. The indicator receives dotCount equal to the list size. The pager reports one page per URL and follows a recomposed list of a different length. A test with a fake clock would confirm the page advances after 10 seconds. A screenshot test with a fake image loader would catch regressions in the corner radius and the indicator position.